HighEcpmFillLoader decides its fill mode and its lowest-eCPM threshold from global static AdConfig state. Today, picking the model name in the constructor, skipping the parent's success handling in fill-high-eCPM mode, and releasing a winner whose eCPM is at or below the threshold all read that shared global. Two ad workers with different modes or thresholds can therefore interfere with each other. The wanted outcome is that each loader group follows the mode and lowest-eCPM value of the ad worker it belongs to, not a process-wide setting.

Right now the constructor asks AdConfig whether it is in push-cache, fill-high-eCPM, fill-vAdPosId-cache or fill-high-eCPM-pool mode, and picks modelName and possibly modelPrefix from that. onLoadSuccess returns early when AdConfig says fill-high-eCPM mode. onWinnerSelected logs AdConfig.getLowestEcmp() and releases the winner when winner.getEcpm() is less than or equal to that value. All of these are static lookups, so the group cannot tell which worker it serves. That breaks once several workers run with different settings at once.

The group already holds an adWorker, so I'll route the four mode checks and getLowestEcmp through it and keep the branch order and the <= comparison exactly as they are. I considered passing the mode in through adSlotConfig, but the worker is the natural owner of this state. The ad worker class probably needs these mode and threshold methods added or exposed, and that still needs checking. I also need to confirm that adWorker is assigned before the constructor body reads it, right after super(adSlotConfig). If it is set later, the constructor would throw a NullPointerException. I'll also check that the sibling classes that extend BiddingStratifyGroup are moving off static config in the same way.

Tests should pin down the following. Each mode flag on a worker selects the matching model name, and pool mode also changes the prefix. A winner whose eCPM equals the worker's lowest value is released. A winner above that value is kept. Two workers with different thresholds do not affect each other.